The video player's manager class still goes by the unclear name g_2, and GDIjkPlayer, like other player code, refers to it under that name. It should carry a readable name, VideoViewManager, so callers can tell what they depend on. Playback behaviour must stay exactly the same.

GDIjkPlayer's j() builds a new IjkMediaPlayer. It then sets the native log level to 4 or 8, depending on the d_3 flag of the instance returned by g_2.c(). The name g_2 says nothing about the class, and the same class is also used from GDStandardVideoView, where g_2.d().f() decides whether mobile data should pause playback. I am giving the class its proper name, VideoViewManager, in com.dueeeke.videoplayer.player. It is a pure rename. The members c(), d(), d_3 and f() keep their current names, so only the import and the qualifier change at each call site.

Other users of g_2 across the project still need a look, since any leftover reference will stop the build. The comment in GDStandardVideoView still names g_2 and is worth updating too. A test should confirm that the ternary still picks 4 when d_3 is true and 8 otherwise.